The presenter lifecycle callbacks have names that read like dialog outcomes (prepare, retry, cancel, dismiss), though activities and fragments call them from their own lifecycle. This misleads anyone reading or overriding them. They should be named after the lifecycle events that invoke them.

Today the handler interface that BasePresenter implements declares onPrepare, onRetry, onCancel and onDismiss. Its doc describes them as handling an activity result's retry, cancel or dismissal. Yet BasePresenter logs "onResume" from onCancel, "onCreate" from onDismiss and "onPause" from onPrepare, and onRetry marks the presenter destroyed. UserListPresenter follows that real meaning: onDismiss updates the title and registers on EventBus, and onRetry unregisters. So the names are wrong, not the behaviour. I considered adding aliases or fixing only the comments, but that keeps two vocabularies alive. I prefer a straight rename, taking the mapping from the log tags: onDismiss to onCreate, onRetry to onDestroy, onCancel to onResume, onPrepare to onPause. The doc comment needs updating too.

Every override across the presenters has to move together. Kotlin's override and Java's @Override should make the compiler flag any I miss. The activities and fragments that call these methods probably invoke them from their matching lifecycle methods, and that still needs a look. Behaviour should not change. A test should confirm that the view's create registers the presenter on EventBus exactly once and its destroy unregisters it, since registering twice without an unregister in between is rejected.